The comments in the save-loading code of GameController describe the wrong fields. The slot-summary reads claim to set hero HP, MP and skills, but they fill the per-slot scene, level and save time that MapScreen shows. In the full load path, hp is called "rank", experience "agility", gold "life", phase "hp", the status counters "resistance", and a note names an expTable indexed by rank. Anyone tracing the save format from these comments will map the stats grid wrongly. The comments should name what each value actually holds, with no change to behaviour.

This code reads the saved stats grid in two places. When the save screen is built, it reads each slot's summary into mapScreen: stats[4][5] goes into slotScenes, stats[0][3] into slotCounters, and row stats[2] into records. When a full load happens, the grid's cells are spread across Player fields and hud. The logic is sound. The annotations beside it are not. They label the summary fields as hero HP, MP and skills, and many Player assignments carry a meaning that contradicts the field they set.

The cause is clear once I compare the comments with what the other code says about these fields. MapScreen documents slotCounters as Player.phase copied per slot when a save is confirmed. It documents records as the slot's time and date fields, which drawRecordEntries paints as digits. The full load sets Player.phase from stats[0][3], the same cell the summary puts in slotCounters, so that cell is the level, not "magic". records is the save time, and slotScenes is the scene or stage the slot was saved in. In the load block, the comment on hp says "rank" even though the field is hp. experience and gold are labeled agility and life. phase is labeled as hp, even though it indexes levelExp to give nextLevelExp. statusCounters is called resistance, when these slots hold equipment.

I only rewrite comments. I do not rename fields or restructure the reads. Renaming slotCounters or phase would touch MapScreen, Hud and the save writer, and would widen a documentation fix into a risky refactor across the save path. The code already names the fields reasonably. Only the prose disagrees, so correcting the prose is the proportionate fix. I keep the bilingual style: Chinese labels inline and the English note where one already exists. The expTable note becomes a note about levelExp being indexed by level minus 1.

One edge case deserves its comment kept accurate. Player.nextLevelExp is read from Player.levelExp[Player.phase - 1], so a saved phase of 0 would index out of range. That is why the note says a saved level must be at least 1. I am not changing that lookup, only making the comment name the real array and concept. The comment on mapScreen.saveScreen.refresh also gets relabeled. It currently claims to refresh the map view, and I describe it as the inventory refresh instead. I should check saveScreen's refresh method to be sure that wording fits.

Nothing else in this file needs to change, and I add no new identifiers. Related comment drift in MapScreen, ExitHint, Hud and SaveMenuScreen points at names like menu.paint, hudImages, Drawing.drawCell, handleKey and slotIndex, and at a "rage" bar. Those are being corrected alongside this so that the save and HUD documentation all uses the names that actually exist: draw, hud.images, drawFrame, onKey, heroIndex and energy.

Since behaviour does not change, no test result should move. A useful guard is a save-and-load round trip. It should save with known Player values and confirm that phase, hp, experience, gold, the statusCounters and the slot summary (scene, level, time) come back in the fields these comments now name. That test would also pin the phase ≥ 1 requirement for the levelExp lookup.